Path endpoints that come from a click target read awkwardly. The accessor on the click target does not say that it returns a Mob. The mob's second ground coordinate is read as worldY, although elsewhere Y is height and X/Z form the ground plane. The names should match that convention so coordinate mix-ups do not creep in.

When a path endpoint is not given as a tile, MapLocation takes it from ClickTarget.targets, indexed by startPlane for the source and yEnd for the target. It calls resolve(-111) for the source and resolve(-105) for the target. It then reads worldX and worldY from the returned Mob, and for the source it also reads plane. The tile branch converts tile indices to world units with 256 + tile * 512. So the second value is a ground coordinate. It also ends up in startY and endY, next to X. In SceneTile2, world coordinates are turned into blocks with baseX >> 9 and baseZ >> 9, so the ground plane there is X/Z and Y is vertical. Reading worldY here looks like a height being mixed with a horizontal axis, even if only the names are wrong.

I am aligning the names across the project rather than adding comments: the accessor becomes getMob, and the ground coordinate is read as worldZ. Every other caller of resolve and every reader of the mob's worldY needs the same update. The local startY/endY names, the tile branch and the negative-plane check stay as they are. A test should give a known mob and check that the computed start and end coordinates keep X and the ground-plane value in their expected slots.